The screen tests lean on helpers that live in one feature's test class, MeTests, for logging in, tapping views and waiting. Other suites reach into it across packages. WorkFragmentTest even pulls `started` from an unrelated MainScreen class. Every test also builds its activities with Robolectric by hand, and nothing closes them afterwards, so screens from one test may stay alive into the next. I want one shared, neutral set of screen-test helpers that every suite uses in the same way. Every suite should also close the screens it opened when it finishes.

Right now CfWebViewActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). It imports MeTests from the ui.my package just to call login and tap. Its tearDown stops the StubServer and does nothing with the activity. The other suites follow the same pattern: WorkFragmentTest, VersionInfoActivityTest and MyAchmentActivityTest either import MeTests statically piece by piece or call it by name. That ties every feature's tests to the "my" package. Because activities are never torn down, a finishing screen, or one still waiting on the network, can leak state into the next test.

I'm moving the helpers into a single Ui class at the app's root test package, and each suite imports it with a wildcard. It will offer logIn, tap, waitUntil, findText, a shows predicate, a tap(root, text) overload, launch(class) and launch(class, intent), and closeScreens. I prefer a static utility to a base test class. The suites already use static imports, and a base class would force a common superclass onto tests with different setUp needs.

The point of having launch is that Ui can record every activity it starts, so closeScreens can finish them all. In each tearDown, closeScreens runs before server.stop(), so nothing is still talking to the server when it goes away. For CfWebViewActivityTest, open() keeps its intent carrying the title and URL and passes it to launch. The back-button test still has to hold: the first tap only calls goBack once, and the second tap finishes the screen. The suites serve as the checks. The Ui helpers themselves should probably get a review too. In particular, launch should fully set up the activity the way setup() did, and closeScreens should cope with an activity that has already finished, such as the one left behind by the back-button test.